The pack list's name-building line carries an unneeded `(Object)` cast on the strikethrough formatting code, which clutters an already long expression. Tidy it so the line reads cleanly, with no change to how pack names look in the list.

In GuiSlotPackList the display name is built by concatenation. It starts with a yellow prefix when there are raisable warnings. Next comes String.valueOf of a conditional that picks TextFormatting.STRIKETHROUGH for a DISABLED pack and an empty string otherwise. Last is the stripped name, which falls back to the source name when the metadata name is empty. The cast to Object inside that conditional does nothing useful. The two branches already meet at a common type, and String.valueOf returns the same text for a TextFormatting as it does for the same value typed as Object. So the cast is just noise on a long line, and I am dropping it.

I could restructure the whole expression, but that would make the change larger than the cleanup calls for. The yellow prefix, the italic prefix applied later for modified packs, and the name fallback all stay as they are. Nothing else in this file needs adjusting. A check should confirm that a disabled pack still renders with the strikethrough prefix and an enabled one without it, so the output string is unchanged.